The segment scheduling and monitoring loop in the multi-threaded downloader is hard to follow. Several local names mislead: `remaining` actually counts elapsed seconds, `downloadedInTime` counts idle seconds, and `nPos`, `rndseed`, `tem_startPosition`, `aUrl`, `s2` and `result` say nothing about their role. The idle-timeout error code is a bare 2012 rather than the timeout code listeners already compare against. The size-based thread count hard-codes 5 and ignores the downloader's configured thread maximum. I want clear names and no magic numbers, with download behaviour unchanged apart from honouring that configured cap.

Today the worker setup randomises which mirror each segment starts on with `rndseed` and reads saved offsets into `nPos`. Each segment's unresumed start goes into `tem_startPosition`, and the log uses it to show how many bytes earlier runs saved. In the monitor loop, `remaining` goes up by one on every pass of roughly a second. It feeds `calcSpeed` and the final "消耗了…秒" log, so it counts elapsed time, not time left. `downloadedInTime` goes up when a pass brings no new bytes and resets to zero on any progress, so it is really an idle streak. Read alongside the comments, these names say the opposite of what the code does. That is the main problem I want to fix.

I'll rename rather than restructure. `rndseed` becomes `mirrorOffset`, `nPos` becomes `savedPositions` in both places it is read, `tem_startPosition` becomes `segmentStart`, and `aUrl` becomes `segmentUrl`. In the retry branch, `s2` becomes `mirrorUrl`. In the loop, `remaining` becomes `elapsedSeconds`, `downloadedInTime` becomes `idleSeconds`, and `result` becomes `speed`. The comment above the loop and the one on `segmentStart` need to match the new names. I'll leave the log string text alone, including the literal "tem_startPosition = " label, so anyone grepping existing logs still finds it. Extracting helpers or merging the two start-position calculations (setup and error retry) is tempting, but it would mix a behaviour risk into what should be a naming pass.

The idle-timeout path calls `setErrorType(2012)` before throwing `DownloadException(7, …)`. Listeners interpret that error type, so the value should come from the listener's named timeout constant. That means importing `DownloadListener`. I still need to confirm that `ERROR_TIMEOUT` exists there and equals 2012, so any code comparing against the raw number keeps working. The exception code 7 stays as it is.

In `sizeBasedThreadCount`, both the default and the large-file branch hard-code 5, while the downloader has a `maxThreads` setting. I'll use `maxThreads` in both places. This is the one deliberate behaviour change: if `maxThreads` is not 5, files of 9 MB and up will get a different thread count. The comment above the branches still says "9 MB and up uses 5", so I need to reword it or check what `maxThreads` defaults to. I also need to check that `maxThreads` is set before `sizeBasedThreadCount` runs and is never below 3. Otherwise large files could get fewer threads than mid-sized ones, and the `savedPositions` array would need at least that many entries.

Edge cases come from what is left unchanged. The first pass still forces `cost` to 0, so it counts as idle. The idle check is still `>= idleTimeoutSeconds`. The mirror choice is still `(i + mirrorOffset) % uris.length`, so an empty `uris` still fails. A shorter `savedPositions` array than `finalThreadCount` still fails the same way. Renaming must not shadow anything: `savedPositions` in the retry branch is local to that block, as `nPos` was. Related renames in other classes, such as `downloader` to `scheduler` in the service, `tmp` to `seen`, and `_instance` to `instance`, are the same kind of cleanup and do not change behaviour.

Tests should pin behaviour, not names. When no bytes arrive for `idleTimeoutSeconds` passes, the task's error type should equal the listener's timeout constant and a `DownloadException` with code 7 should be thrown. `sizeBasedThreadCount` should return 1 below 1 MB and 3 up to 8 MB after truncation. From 9 MB it should return whatever `maxThreads` is set to, checked with a non-default value so the old hard-coded 5 cannot pass by accident. Reported speed and elapsed-second logging should match the current results for the same byte sequence.